The title screen class (TitleScene) no longer compiles against its collaborators. It still calls methods on the network scene, the name-input window, the root menu and the maintenance dialog by names those classes probably no longer provide. The content/purchase lookup, the owned-item check, the save-data lookup, name-entry confirmation, quitting from the dialog and leaving the maintenance screen should all build and behave exactly as before. A comment that names the save-data check should use that check's current name so it doesn't mislead readers. This is a consistency fix: no behaviour is meant to change.

Right now TitleScene talks to TripleTriadScene.networkScene through requestPackages, getPendingNames and requestMatch. It asks titleWindow whether input has started via isInputStarted, tears down rootMenu with dispose, and polls loadingDialog with isFinished. Nothing else in the change touches other code, so the collaborating classes probably already expose these operations under other names: queryProducts, getOwnedSkus, queryInventory, getInputStarted, exit and isExited. The title scene is the part left behind, and that is what breaks the build. The comment saying both branches arrive at setLayerNow(34) when hasSaveData() is false also names a method that is probably now isStoredFlag.

I'll update each call site to the current name and keep its arguments and surrounding logic the same. Adding old-name shims to the other classes would also make things compile. But that keeps two names for one operation and spreads the confusion, and the callers here are few and easy to fix. The arguments stay as they are. queryProducts still gets the name array and names.size(). queryInventory still gets the array after prepare(). getOwnedSkus still feeds pendingFiles, and a non-empty result still leads to layer 15.

The real risk is meaning, not spelling. I still need to check that exit() on the root menu does what dispose() did, because the code sets rootMenu to null straight after, and a teardown that defers work could leave things half-released. In the same way, isExited() has to become true at the moment isFinished() used to. If it does not, auto-start is re-enabled and handleExit(false) runs too early or never runs. getInputStarted() combined with isConfirmed() should still gate the fade to black and layer 27. The isRequestDone() and hasPackages() calls already seem current, so I'll leave them.

Beyond a clean compile, a test should walk the title flow. It should cover the product query with and without matches, with the owned-items path reaching layer 15. It should run with and without save data, expecting either the inventory query or layer 34. It should confirm a name so the scene moves to layer 27. It should pick choice 0 in the quit dialog, which clears rootMenu, and it should close the maintenance screen so handleExit(false) runs once.